The new browse, collection and video-detail screens need to fade views in. Each caller currently has to write its own step that makes the view visible when the animation starts, which is repetitive and easy to get wrong. A shared, reusable start step is wanted. The click and long-click helpers should also use the more concise listener style, with no change in how they behave.

Right now `onClick` and `onLongClick` build their listeners as anonymous objects that override `onClick(v)` and `onLongClick(v)`. I am turning both into SAM-constructed lambdas, `View.OnClickListener { ... }` and `View.OnLongClickListener { ... }`. I wrap each body in `run` so its structure stays the same. The `this@onClick` and `this@onLongClick` labels still point at the extension receiver, because these lambdas have no receiver of their own. The long-click case needs care. A bare `return` is not allowed inside the lambda, so `action(this@onLongClick)` has to be the last expression and becomes the listener's Boolean result. That result still tells Android whether the long click was consumed. The disable step and the one-second `postDelayed` re-enable stay as they are. In `onClick`, the re-enable is still posted before the action runs, so the view comes back even if the action throws.

For the fades I am adding a top-level function that takes a view and returns a `Runnable` setting it to `View.VISIBLE`. The alpha is left alone because the caller animates it. It is probably meant for `withStartAction` on the new screens. Returning a `Runnable` rather than running the code at once lets the animator decide when it fires. Tests should check three things: a long click returns exactly what the action returns, the view is disabled at once and enabled again after the delay, and running the start step makes the view visible without touching its alpha.